In the recent-read list, tapping the "add to shelf" button on a row changes its label to "already in shelf" even when nothing was added. For example, a logged-out user is sent to the login page, or the book id is 0. The label should change only when the book is really on the shelf or is being added, so it doesn't mislead the user.

At present the click handler on rlGoToRead calls shelfFragment.fragment.addShelf(objectBean) when a fragment is set. It then goes on to check whether tvAddShelf reads the localized "加入书架" text and flips the label. The label does not depend on what addShelf did. addShelf is void and returns early in three cases: the book is already on the local shelf, the usercode is empty and it opens the login URL, or bookId is 0. The adapter has no way to know about these outcomes. Redoing those checks inside the adapter would duplicate logic, so I want addShelf to report the result itself.

I'll change addShelf to return a boolean: true if the book is already on the shelf or the getCollection request was sent, false for the login redirect and the bad-id case. In the adapter I'll return early when shelfFragment is null or addShelf returns false, and leave the existing text check as it is. A test should go through the logged-out tap and assert that tv_already_in still reads the localized "加入书架".